The URL query sanitizer does its work through helper classes with unclear names (calls like `FragmentManager$OpGenerator.$values` and `loadAnimation.InstrumentAction`). Nobody can tell from those names what they compute, and the class leans on odd dependencies that the rest of the codebase is also moving away from. The sanitizer should express the same steps with plain, well-known Kotlin standard library operations. Those steps are the case-insensitive host check, building the lowercase query list, and filtering query parameter names. Behaviour must stay exactly the same, so logs are still rewritten as before.

Today the sanitizer does three things. It decides whether the URI's host is one of the instabug domains by calling `FragmentManager$OpGenerator.$values(host, domain, true)`, which reads like a case-insensitive string equality. It sizes the lowercase query list with `loadAnimation.InstrumentAction(sanitizationQueries, 10)`, which behaves like "collection size, or 10 if unknown". It then filters the query parameter names by wrapping them with `loadAnimation.Instrument` and passing the result, along with a `KeywordContainsPredicate`, to `FragmentManager$FragmentLifecycleCallbacks.InstrumentAction`. The logic is fine, but the names hide it. Sibling classes are being moved to `CollectionsKt`, `StringsKt` and friends, so this one should follow.

I map each call onto its standard counterpart. The host check becomes `StringsKt.equals(uri.getHost(), domain, true)`, keeping the ignore-case flag. The list capacity becomes `CollectionsKt.collectionSizeOrDefault(sanitizationQueries, 10)`. The filter becomes `SequencesKt.filter(CollectionsKt.asSequence(queryParameterNames), ...)`. The predicate no longer goes in as an object that the old helper understood. I pass a method reference to its `containsKeyword`, cast to `Function1<String, Boolean>`. I still need to check that `KeywordContainsPredicate` has `containsKeyword` with a String parameter and a boolean result, because otherwise the reference won't compile. Keeping the existing predicate class is better than inlining a lambda, since its matching rules then stay in one place.

Edge cases are unchanged by design. A null host goes through the same ignore-case comparison as before, and the sequence is lazy but is drained at once by the following loop. A test should check several things: a host that differs only in letter case still counts as an instabug domain; a non-matching host leaves the URL alone; and for a matching host only the parameters that pass the sanitization filter are written back.